When no user id is available, the auth token fetcher never starts a request but still marks itself as busy. From then on, every token request is queued and never answered, even after the user id becomes available, so token fetching stays stuck until restart. The shared callback list is also touched from different threads without a common lock. A response could reach callbacks added mid-delivery, or drop them. Callbacks should always get an answer or trigger a new fetch, and each callback should get exactly one result.

Right now `addCallback` appends to `callbacks` outside the lock, then inside `synchronized(this@AuthTokenFetcher)` flips `inFlight` and calls `fetchAuthToken`. When `zuid` is null or empty, `fetchAuthToken` enqueues nothing, yet `inFlight` stays true. Only `responseCallback` ever resets it, so every later callback is queued forever. The doc comment on `inFlight` even describes this behavior. The response path has a problem too. It iterates `callbacks`, clears it and resets `inFlight` without taking the lock, while `addCallback` may be adding to the same list from another thread.

For the stuck flag, I reset `inFlight` in the branch where no request is enqueued. `fetchAuthToken` only runs inside the synchronized block, so that reset happens under the same lock. I leave the queued callback in the list and do not fail it. It gets answered by the next fetch that gets a response or failure. For the race, I move `callbacks.add` inside the lock. I also give the response path one synchronized helper that copies the list, clears it and resets the flag. The callbacks are then invoked outside the lock. That way a callback that calls `addCallback` again starts a fresh request instead of being cleared mid-iteration, and user code never runs under our monitor.

Tests should pin down three things. With an empty `zuid`, a second `addCallback` attempts a fetch again. Once a `zuid` exists, all queued callbacks get the single response. A callback that re-adds itself from inside `onResponse` triggers a new request and does not get the old result.